The null checks on parameters in BitmapSource call `Intrinsics` through an unclear one-character method name. Nobody can tell from reading them what they do, and sibling classes don't all use the same one. These checks should call the standard, readable Kotlin parameter-check helper instead. The guarded parameters and reported names should stay exactly as they are, so the image source code is readable and consistent.

Each public entry point in BitmapSource guards its non-null arguments with a call to `Intrinsics.ᐧ`. That covers `decode`'s options, `compressTo`'s target and format, the constructor's bitmap, and the factory's `create` with context and input. The name says nothing about intent. Sibling classes use `ᐧ` or `ٴ` for the same job, which makes it harder to see that these are ordinary parameter null checks. `checkNotNullParameter` is the readable equivalent, and related files are moving to it, so I'm switching every call here to that method. I'm deliberately not turning these into `Objects.requireNonNull` and not dropping them in favour of the `@NotNull` annotations. Keeping `Intrinsics` matches the rest of the codebase and keeps the reported parameter names.

Those names need care. `compressTo` reports its file argument as "dest" even though the Java parameter is `target`, and `create` reports `input` as "source". I'm keeping those strings untouched so any failure message reads the same as before. The decode logic and the call to `ImageUtils.saveBitmap` stay as they are. Tests should pass null to each guarded parameter and assert that an exception is raised naming "options", "dest", "format", "bitmap", "context" or "source" as appropriate. Other classes probably still contain one-character calls, so those still need a look.